The adapters bind their row views through `BaseViewHolder` calls with unclear single-letter names (`a`, `b`, `d`). The wanted outcome is that the video adapter, and the other adapters alongside it, use the holder's readable method names. That makes the binding logic understandable and keeps it consistent with the library API.

In `WorkVideoAdapter`'s bind, status 0 calls `a(status_img, true)`, `b(video_img, false)` and `d(status_img, upload_error)`. Status 1 calls `a(status_img, false)` and `b(video_img, true)`. Afterwards `b(right_finsh_img, false)` always runs. The names hide the intent. From how `PhotoGridAdapter` and `PhotoAlbumAdapter` use them, `a` is the gone toggle, `b(id, bool)` is the visible toggle and `d` sets the background resource. I map them to `setGone`, `setVisible` and `setBackgroundRes`, keeping the same arguments and chaining, so the behaviour should not change. Statuses other than 0 and 1 still touch neither icon, and recycled rows keep their previous state.

The same renaming has to happen in the other adapters. That covers `convert` in place of `a`, `getView` in place of `e`, and `addOnClickListener` for the single-argument `b`. It also covers `setOnItemClickListener`/`OnItemClickListener.onItemClick` in `PhotoAlbumAdapter`. Otherwise the mixed names won't compile against the holder API. A test should check that each status gives the same visibility and background as before.